The print ticket metadata classes build and pass their XML through the concrete element type, while the rest of the XPS code is moving to the general node type from the internal XML package. The writing helpers should use the node type so they line up with that code and with the overriding writeXml methods.

Right now writeChildren takes an XmlElement root, and writeNamedElement both returns one and holds the result of document.createElement in one. Subclasses such as Option, Value, ParameterRef, ParameterInit and ScoredProperty override writeXml to return XmlElement as well, and Option, when it has a name, returns whatever writeNamedElement gives it. So if writeXml moves to XmlNode in those subclasses but this base class still speaks XmlElement, the shared helpers fall out of step with their callers. The straightforward fix is to change the parameter and return type here to XmlNode and drop the XmlElement import. Adding casts at each call site would only hide the mismatch.

The loop body of writeChildren and the base writeXml declaration in PrintTicketElement probably need a look, to confirm they compile against XmlNode. I also need to check that XmlNode offers setAttribute, as the code here relies on it, and that createElement's return type can be assigned to it. A test should write a named composite element and check that the psf-prefixed element keeps its name attribute and its children.